When a sound file is played through WIN$PLAYSOUND, the bytes handed to the player can be only part of the file. This happens because the code reads whatever the stream reports as available at that moment. Playing a file should pass the complete sound data so that playback is not cut short. The input stream should also be closed after reading.

Right now the code obtains a stream, either one already resolved or a FileInputStream opened from File.get(fileName). It sizes a byte array from stream.available() and fills it with a single read(). Neither call promises the whole file. The available() method is only an estimate, and it can be zero for resource or jar streams. A single read() may also return fewer bytes than the buffer holds. The return value is ignored, so a short read leaves zero bytes at the end of the array. The stream is never closed either.

My fix is to read in a loop until read returns -1. I copy each chunk into a ByteArrayOutputStream and take sound from toByteArray(). I put the close in a finally block so it runs even if a read throws. I don't pre-size the buffer from available(), because that value is exactly what can't be trusted. The branch for an empty or blank name is outside this block and passes a zero-length array, so it needs no change. A test should play or load a file larger than the 4096-byte chunk, and ideally use a stream whose available() returns zero or whose read returns data in small pieces. It should assert that the byte array reaching playSound matches the full file contents.